The dialog activities carry boilerplate that modern Android and Java tooling flags. There are explicit casts on findViewById results, which the generic return type already covers. There are throwaway locals that exist only to call one method on a Handler or an AdRequest.Builder. BatteryOptimizeDialog and its sibling dialogs should read more cleanly and stop producing redundant-cast and single-use-variable warnings. Behaviour must stay exactly as it is: the same views, the same delayed cancel, the same ad request and listener.

In BatteryOptimizeDialog, findViewById results are cast by hand. Examples are the banner_container LinearLayout and the two TextViews for battery_background_button and battery_autorun_button. Since findViewById is generic, the target type is inferred from the declaration, so these casts are redundant and lint reports them. The same pattern shows up in ChooseEffectDialog, ChooseFrameDialog, NumberPickerDialog, InterstitialDialog1 and FrameTabActivity. I want to drop them everywhere at once rather than leave the codebase half-converted. Probably other files still need a look for the same thing.

There are two single-use locals. On pre-M devices the code keeps a Handler in a local `h` only to call postDelayed with BatteryCancelRunnable after 1000 ms. The ad setup builds an AdRequest.Builder into `reqbuilder` only to call build() on it. Chaining the calls directly leaves the semantics unchanged. The new Handler still binds to the current thread's looper, and the 1000 ms delay stays. The AdRequest is still built once and shared between BatteryAdListener and loadAd.

I am keeping the explicit cast on getLayoutParams. That method is not generic, so the LinearLayout.LayoutParams cast is still required. The silent catch blocks around ad setup stay as they are, because this is purely cleanup. A behavioural test adds little here. The main check is that the project compiles with the inferred types, including for custom views such as GalleryFlow and MultiStateToggleButton. A quick smoke run should also confirm that the dialogs still inflate, load the banner and cancel after the delay on old API levels.